Several list and card bodies call Compose's layout size helpers (height, width, fillMaxWidth) through the short class name SizeKt, brought in by an import. That short name is no longer a reliable way to reach those helpers: it can clash with another class of the same simple name, so the build breaks or the call resolves to the wrong class. Every spacer and sizing call should point plainly at the Compose foundation layout helpers. Sizes and layout must stay exactly as they are today; only the way the helpers are referenced should change.

In this sections class, every spacer goes through s.c_2.b(composer, …). The modifier passed in comes from SizeKt.height or SizeKt.width applied to Modifier.Companion or a local modifier. The sizes used are 4 under the blocklist heading, 12 above each feature row, 10 between icon and column, 8 before the description, and 70 for the closing spacer in the cases that share it. All of these calls rely on a single import of androidx.compose.foundation.layout.SizeKt. The name SizeKt itself says nothing about which package it comes from.

That reliance is the weak spot. If another class called SizeKt is in scope, through an import or a class of that name reachable where these files live, the simple name becomes ambiguous or quietly binds to the wrong type. Java reports a clash between two single-type imports as an error. A looser overlap can compile and then call the wrong class's height. The same import pattern appears in several composable files, not only in this one.

I see two ways to fix it. I could rename or move the other class, or I could spell out the Compose class in full wherever it is used. Renaming means touching code I don't own in this context, and it does nothing to stop the next clash. Writing androidx.compose.foundation.layout.SizeKt in full at each call site and dropping the import makes every call explicit whatever else is imported. It costs some line length, which is acceptable for a handful of spacer calls. I will leave the Arrangement, Alignment and Modifier imports alone because they are not affected.

Some details need care. The arguments must not change: the same modifier variable, either Modifier.Companion or the shared local modifier, and the same numbers. Several branches repeat the identical 70 spacer, and the comments say each copy is independent, so each copy gets the same rewrite without merging any of them. The comments about spacer construction and about when the row and column close do not name SizeKt, so I will leave them as they are. If any use of SizeKt anywhere in the file is missed, it will fail to compile once the import is gone, so the compiler will catch a missed spot.

The same pattern appears elsewhere, and those files need the same fix. ListScreenItems has the 24 spacer, ProtectionStatsCard the 9 spacer, ResultContent the fillMaxWidth call, and ProfileSections and ButtonsItem have height, width and fillMaxWidth calls. The last two also use PaddingKt.padding$default through an import, and I will qualify that the same way so neither short name is left hanging. Other files in the project may still import SizeKt or PaddingKt by simple name, and those still need a look.

For verification, the main check is that the project compiles with no SizeKt import left in these files. Beyond that, a layout or screenshot test of the scanner, fraud and scenario sections, the blocklist notice, and the closing spacers should confirm that the spacer heights and widths stay at 4, 8, 10, 12 and 70 dp, and that the description text still sits below each row, not inside it.